The livestream instruction bottom sheet no longer builds against the shared UI components. Its calls to the common bottom sheet and to the dotted-text helper use argument names those components do not accept, and the sheet-state call relies on an experimental Material 3 API without opting in. Nearby bottom sheets in the same module have the same kind of mismatch. I want the instruction sheet to compile again and to keep its current look: the dark background, the 64% screen height and the policy text lines. Without that, the home screen cannot be built.

Right now InstructionBottomSheet calls BaseBottomSheet with backgroundTintColor set to Color(0xFF161616), and that name probably does not match any parameter BaseBottomSheet declares. In InstructionView, each TextWithDot call names its string argument textId. The function also calls rememberModalBottomSheetState(skipPartiallyExpanded = true), which is an experimental Material 3 API, and nothing here opts into it. All three are compile errors, not runtime bugs.

The fix is to make each call site use the names the shared components actually have: backgroundColor for the sheet colour, textRes for the dotted text, and an @OptIn(ExperimentalMaterial3Api::class) on the composable along with its import. I will not add aliases or wrapper overloads to BaseBottomSheet or TextWithDot. Other sheets in the module are being corrected the same way (the history and jackpot sheets now pass backgroundColor, and HomeScreenContent gets the same opt-in), so the shared signatures stay the single source of truth. The opt-in goes on this composable, not on a module-wide compiler flag, so it stays local and visible.

One edge case is the TextWithDot calls. They pass the colour positionally after two named arguments. Kotlin accepts this only if the named arguments sit in their own positions, so it works only while the colour really is TextWithDot's third parameter. Renaming textId to textRes leaves that order alone, but I still need to check TextWithDot's signature. The main test is that the module compiles. Beyond that, a preview or screenshot check should confirm the sheet still uses the dark background, opens fully expanded at 64% of screen height, and shows the three policy lines in the neutral text colour.